ReadCoursesActivity is cluttered with casts that add nothing. Anonymous listener and runnable objects are cast to the interface type they already implement before being passed to setOnClickListener, post and postDelayed. Arguments to Intrinsics.areEqual are cast to Object for no reason. This noise makes the activity harder to read and review, and it is out of step with the cleanup under way in other classes such as FavorsContentFragment, CouponShowcaseActivity and PlayerAlbumView. The wanted outcome is the same code without these redundant casts, behaving exactly as it does today.

In ReadCoursesActivity, several calls carry casts that the compiler does not need. The click listener on btn_view_courses is built as an anonymous View.OnClickListener and then cast to View.OnClickListener before it reaches setOnClickListener. The runnable that smooth-scrolls recycler_courses to position 0 after a 500L delay is cast to Runnable. So is the runnable posted to ptr_container to trigger autoRefresh. In the view-mode branch, text and each element of modes are cast to Object before being handed to Intrinsics.areEqual, and the result picks "mode_all", "mode_pro" or "mode_free", with "" as the fallback.

None of these casts changes which method overload is chosen or what runs. An anonymous class implementing View.OnClickListener already has that static type, and the same holds for Runnable. Intrinsics.areEqual probably takes Object parameters, so a String or array element widens to Object on its own. I still want to confirm that it has no other overload these casts might be steering between. Removing a widening cast to a supertype that the parameter already accepts should give the same bytecode call. The casts are pure noise, and the extra parentheses they force, as in the closing "}));", make the nesting harder to follow.

I could go further, for example by turning the anonymous classes into lambdas or folding the repeated this.viewMode lookups and throwUninitializedPropertyAccessException checks into one local. I'm holding back from that. Lambdas would change how the instances are compiled and whether ReadCoursesActivity.this is captured, and that is a different kind of change from removing casts. Restructuring the viewMode checks risks changing which error fires and when. The sibling edits in FavorsContentFragment, CouponShowcaseActivity and PlayerAlbumView follow the same narrow rule: drop the (Runnable), (Object), (String), (float[]) and (TimeInterpolator) casts and keep the anonymous classes. I'll match that here so the whole sweep reads the same.

The edge cases are mostly about overload resolution. postDelayed on RecyclerView and post on PtrFrameLayout take a Runnable. setOnClickListener takes a View.OnClickListener. Intrinsics.areEqual compares text, which may be null, with an array element through equals semantics, and dropping the cast does not affect null handling. I'll check that nothing relies on the casts to choose between ambiguous overloads, because a compile failure would show that quickly. The throwUninitializedPropertyAccessException guards stay exactly where they are.

There is nothing new to test. The existing behaviour should hold and is worth pinning down. Tapping btn_view_courses should still track the "我的课程"/"去看看" event and route to "/courses". After courseAdapter.notifyDataSetChanged() in that branch, the list should still scroll back to the top after the delay. Selecting each mode label should still map to the same mode string. When the container is not already refreshing, ptr_container should still have an autoRefresh posted before getPresenter().loadShelf(true) runs. A clean compile plus these checks is enough.